The share button's click handler builds its send intent with a hard-coded action string and a fully qualified reference to the text extra. Readers have to check by hand that these match the platform constants. The share code should read plainly, in the same way as the similar sharing screens, and its behaviour should not change.

The onClick handler creates an Intent, sets its action to the literal "android.intent.action.SEND", and puts the share text under android.content.Intent.EXTRA_TEXT. It then sets the type to text/plain and calls startActivity. A comment's first sentence exists only to say that the literal equals Intent.ACTION_SEND. That is a sign the literal should simply be the constant. The fully qualified name is also redundant, because the file already refers to Intent unqualified when it writes new Intent().

I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and shorten the comment so it keeps only the ActivityNotFoundException warning. The values are identical, so the extras, the type and the message format stay the same. The Vitamins screen's share handler gets the same cleanup. Any test should check that the resulting intent has the ACTION_SEND action, the text/plain type, and the expected "Name: … Symbol: …" extra.